In a series with a playlist resolver, if the user picks a different source while the player is still waiting for the Dart side to answer the request for the next episode, the Next button stops working: later presses do not ask for an episode again. Picking a source mid-fetch should not break Next. Each press should still trigger a fresh episode fetch so the user can keep moving through the series.

When Next is pressed, the TV player sends requestEpisodeFetch over the method channel and waits for the reply. Picking a source through sourceSwitchController.onStremioSourceSelected starts its own load. My guess is that the source switch cancels or replaces the in-flight fetch. The "fetch in progress" state, or the job that was supposed to clear it, then probably never gets reset. Every later Next press sees a fetch still pending and does nothing. I still need to look at how the pending fetch is tracked and who clears it. The fix should clear that state on every path: a normal reply, cancellation by a source switch, and an empty reply. I don't want to block source selection during a fetch, because the user is entitled to switch sources at any time.

The regression test needs to reproduce the race exactly. The Dart handler for requestEpisodeFetch itself picks the second source before returning an empty map, so the switch lands while the fetch is open. The player opens with one episode and two sources, A and B. After playback starts, I press Next twice, letting the loop settle after each press. The test asserts exactly two requestEpisodeFetch calls. That shows the second press was not swallowed and that no extra requests were fired.